The gift card analytics wrapper no longer matches the analytics scenario constructors, whose parameter names have been settled on a consistent set. It needs to compile against those names again, and its gift card error and navigation events must keep reporting exactly what they report today.

In GiftCardAnalyticsWrapper, the error event builds CustomerFacingServiceErrorScenario with named arguments componentName and error. The navigation event builds StartNavigateScenario with context and isLeaveApp, and passes a named context argument into UsageContext.Custom. Those names no longer line up with the scenario classes. The other call sites are moving to componentName, usageContext and isLeavingApp for StartNavigateScenario. The new navigation helper already uses those names, and it calls UsageContext.Custom positionally. I take the error scenario's parameters to be component and errors, and the custom context's parameter to be customValue.

I'll rename the arguments in place. I won't switch to positional arguments: the scenarios take several parameters of similar types, and named arguments guard against mixing them up. Nothing else should change, so the page name, component, error list contents, the IsNotLeavingApp flag and the asAction choice of action all stay as they are.

A test should pin down that both recorded scenarios still carry the same component, page, context and leaving-app value.